The sale and listing history view holders read marketplace model fields such as payout, createdAt, quantity and pricePerTicket directly. The models are moving to accessor-based access, so these view holders need to read through the models' getters while showing exactly the same status, date, quantity and price text as today.

Right now ViewHolderHistorySale reads sale.payout, sale.createdAt, sale.quantity and sale.pricePerTicket as public fields. It uses them to fill the status_info string and the sale summary plural. ViewHolderHistoryListing does the same with listing.pricingStrategy.pricePerTicket, createdAt and quantity. Once the marketplace model classes expose getters instead of public fields, probably as part of a broader model change across other files, this direct field access stops compiling. So each read switches to the matching getter: getPayout, getCreatedAt, getQuantity, getPricePerTicket and getPricingStrategy. I am not adding local wrappers or copying values into new fields, because the getters map one to one.

Behaviour must not change. Quantity is still passed twice to getQuantityString, once to pick the plural form and once as the first format argument. The price stays per ticket, not a total. The status still comes from the payout. If getCreatedAt or getPayout can return null, the old code would also have failed on null, so nothing new is introduced there. I still need to check the other call sites of these model fields. A test should bind a sale with a quantity of 2 and confirm the summary shows the unit price and the correct plural form.